SoundManager no longer builds against the current sound-loading classes. The callback it constructs for sound names it does not recognise has been renamed, and its friendly-name map now has a different value type. Unknown sound names should still be fetched as an asset and registered for later plays.

When playSound-style lookup finds no soundKey for a name, SoundManager builds a SoundLoadCallback from soundKeyMap, the friendlyNames map cast to Map<String, SoundKey>, and soundPool. It resolves the path with ImagePaths.soundPath(fileName) and hands the callback to Game.getAssetStore().retrieveAsset as both the success and failure handlers. Nothing plays on that call. The loader class now goes by SoundAssetLoader, and its constructor takes the friendly-name map keyed to SoundEffect rather than SoundKey. So the import and the cast both stop compiling.

I keep the fix narrow. I swap the import for SoundAssetLoader and SoundEffect, construct the new type, and change the cast to Map<String, SoundEffect>. I keep the local variable name, and I still pass the same object twice to retrieveAsset. The cast stays unchecked, so I should probably confirm that friendlyNames really holds SoundEffect values where it is filled. Otherwise a ClassCastException could surface later inside the loader. A test should show that an unknown name triggers exactly one asset retrieval and plays nothing. After the load completes, the same name should resolve to a key.